Several adapters and helpers rely on single-letter method names such as CommonUtils.f, PicLoad.d and PicLoad.e, and DateFormatHelper.a().a/b. At call sites like the article comment adapter, the reply and comment text goes through CommonUtils.f, and nothing in the name says what it does. Anyone reading the binding code has to open the helper to learn that it turns a null string into an empty one. These helpers should have descriptive names so the adapters read clearly, with no change in behaviour.

CommonUtils.f takes a String and returns an empty CharSequence when the input is null, otherwise the text itself. The article comment adapter uses it three times: for the first two reply contents in the comment view, and for getTextX in the TYPE_REPLY view. The name hides the intent, so I'm renaming it to nullToEmpty, which states exactly what the body does. The adapter keeps the same calls with the new name. Visibility handling, the reply count text and avatar loading stay as they are. The alternative is to keep f and add a comment at each call site, but that leaves every caller cryptic. A Java rename of a public static method has to reach every caller in the same change or the build breaks. I know CommentAdapter also calls it, and other callers probably exist and still need a search.

The same cleanup fits the related helpers. PicLoad.d becomes load and PicLoad.e becomes loadCenterCrop. DateFormatHelper.a() becomes getInstance(), with its a and b methods becoming formatDateTime and formatDate. Those renames land in OwnWorkAdapter, ComicChapterAdapter and MessageAdapter alongside this one. Since behaviour must not change, a small test should pin nullToEmpty: null gives "" and non-null text comes back unchanged. An empty string should also come back empty. Beyond that, a successful compile confirms that no caller still uses the old names.